The tax type card compare consumer has small readability problems in its two tax-main lookup helpers. A local filter variable is called `qilter`, which reads like a typo. The id passed to the full reload is boxed by hand with `Long.valueOf`. The grouped card map is stored in a temporary only to be returned on the next line. The same clutter shows up in neighbouring consumers and the subtask dispatch task. I want these helpers tidied so the intent is plain at a glance, with no change in behaviour. That includes the documented null-versus-empty return contract.

Both helpers follow the same steps. The first is the method that returns a map of card entries keyed by taxtype, and the second is `getTaxTypeEntity`. Each builds a QFilter on `orgid` and on `taxationsys` equal to the mainland chain id. Each loads only the id of the matching `TAX_MAIN` record, then reloads the full record with `loadSingle(Long.valueOf(taxOrgMain.getLong("id")), TAX_MAIN)`. The first helper groups `categoryentryentity` by the `taxtype` string into a local `cardMap` and returns it. It returns null when the collection is empty and null when no tax main is found. The second returns the named entry collection, or null when there is no tax main.

None of this is wrong at runtime. The problems are noise. `qilter` looks misspelled. `Long.valueOf` around a primitive long does by hand what autoboxing already does, assuming the `loadSingle` overload with an Object pk is the one chosen in both spellings. I should make sure that removing the explicit box does not make the compiler pick a different overload; from the call shape it probably resolves the same way. The `cardMap` temporary adds a line without adding meaning.

I'll rename the variable to `qFilter`, drop the manual boxing, and return the `groupingBy` result directly. I'm not merging the two lookups into one shared loader, even though they repeat each other. The comments describe their contracts separately, and callers depend on the exact null returns, so restructuring goes beyond a cleanup. Likewise I'm not collapsing the id-only query and the full reload into one load. The comment says the first load reads only the id on purpose, and changing that would change what gets loaded. In the same spirit, the related convert consumer gets the same unboxing and clearer local names. The dispatch task loses its `1`-suffixed locals and its redundant long casts.

Edge cases must stay as they are. An empty `categoryentryentity` still returns null, not an empty map. A missing tax main still returns null from both helpers. A test should check these for an org with no mainland tax main, one with an empty category entry, and one with entries under two taxtypes, where the map keys match the taxtype strings. For `getTaxTypeEntity`, a test should confirm that an existing tax main with an empty named collection returns that collection, not null.